The necro orb renderer compares the orb's state against bare byte values (1, 2, 3) and hard-codes the burst duration as 40 ticks and the ring sample count as 64. None of these are tied to what the orb entity actually defines. If the entity's state numbering, burst length, or ring resolution ever changes, the visuals silently drift out of sync: the wrong state gets the trail or wobble, the burst ends early or late, and the rings stop closing evenly. The renderer should follow the entity's definitions so the two cannot disagree. Visual output today should stay exactly the same.

Right now the render method reads `entity.getState()` and branches on raw numbers. A value of 3 sends it into `renderBurst` and returns early. A value of 1 adds the faster charging wobble to the beat. A value of 2 draws the trail. `renderChurn` repeats the same 1 and 2 comparisons to choose a flow of 3.2 or 4.5, with 1 as the default. `renderBurst` divides age by a literal 40f to get its progress `t`. The ring loop runs `RING_SAMPLES` iterations but computes the angle by dividing by a literal 64f. A comment there warns that the two must change together or the ring won't close.

So the meaning of each state and the burst length are defined in two places: the entity that sets them and the renderer that interprets them. The ring divisor is duplicated inside this one file. That duplication is the whole problem, since every one of these values is correct today and only stays correct while nobody edits one side.

I'll give the entity named constants: `STATE_CHARGING`, `STATE_SLAMMING`, `STATE_BURST` and `BURST_TICKS`. The renderer then references those instead of the numbers. I'll also divide by `RING_SAMPLES` directly and drop the warning comment, because it no longer applies. I could instead declare mirror constants locally in the renderer. That is cheaper, but it keeps two sources of truth, which is exactly what causes the drift. Putting the constants on the entity also lets its own tick logic, which probably still uses raw state bytes and a 40-tick burst timer, switch to the same names. That entity-side edit still needs a look, because if the entity keeps literals the renderer gains nothing.

Some details need care. `getState()` returns a byte, so the state constants should be bytes, or at least compare cleanly against one. `BURST_TICKS` is a divisor in float arithmetic. If it ends up an int, `age / BURST_TICKS` still promotes to float because `age` is a float, so truncation isn't a risk. The angle expression multiplies a float constant by `a` before dividing by the int `RING_SAMPLES`, so it also stays in float. While I'm in the ring loop I'll rename the opaque `rf` to `ringAlpha`, since it is the alpha argument passed to `crossUnculled`.

Nothing visible should change, assuming the new constants carry the same values as the old literals (1, 2, 3, 40), and assuming `RING_SAMPLES` is 64, as the removed comment claimed. A test should pin that down. It should assert the state constants equal 1, 2 and 3 and `BURST_TICKS` equals 40. It should check that the entity's burst lifetime matches `BURST_TICKS`, so the renderer's `t` reaches exactly 1 when the entity finishes. It should also confirm the ring angle at `a == RING_SAMPLES` would land on a full turn.